When a second main screen is created and then destroyed, pulling down to refresh the car list on the first screen stops working properly. Page 1 is supposed to rebuild the grid for this screen, but it is tied to whichever fragment was created last. Separately, choosing a city never matches the first city listed under a province. Both should behave correctly.

Today newInstance stores every new CarFragment in the static carFragment, and the page-1 branch of the list load builds its CarItemAdapter from carFragment.getActivity(). That static field holds whatever fragment was created most recently, not this one. Once a later MainActivity builds its own CarFragment and is destroyed, an older fragment's pull-down reloads page 1 through the dead fragment, whose getActivity() is probably null by then, so the adapter is built against the wrong context or fails. The doc comment on newInstance even says the static is used when the first-page adapter is built. The fix is to use this fragment's own getActivity() and remove the static field and the assignment entirely. Keeping the static and refreshing it in onAttach or onResume would still fail whenever two instances are alive, so it is not worth keeping.

While in this file I also noticed the city lookup under a province row starts its loop at j = 1. That skips index 0 of cityMap's list, so the first city in a province never matches cityCode. Starting at 0 fixes that. The test should build, then pause, stop and destroy a second MainActivity, then pull to refresh on the original screen. It should check for the "刷新完成!" toast and a grid adapter count of 10.